The VIP screen's loading and failure views use their own id names, while other screens refer to the same views under a shared scheme. Its binder also finds views by literal numbers, which go stale when resources are renumbered and crash the screen. It should use the shared names and real resource references.

Right now VipActivity binds its loading views as loading_layout, loading_img, loading_fail, loading_fail_txt and loading_fail_img. Its binder class looks them up with hardcoded integers such as 2131558579. The VideoListFragment binder uses those same integers for its matching loading fields, so the two screens probably share one loading layout. If the numbers drift from the real ids, findRequiredView throws as soon as the screen opens. I'm moving VipActivity to the shared names: loading_view, loading_image_view, loading_fail_view, loading_fail_textView and loading_fail_imageView. I'm also having every binder reference R.id instead of numbers. I could keep the old VIP names, but then the same views would carry two names.

The layout XML needs to declare the new ids, and I still need to check that. LoginActivity keeps loading_layout for mLoadingLayout, so that id has to stay valid wherever it is declared. A test should open each screen without a missing-view exception, check that each loading field has the right type, and check that the Alipay and WeChat views still reach onClick.